The seed calculation in AbandonedHospital's generation code carries a redundant cast on the Z coordinate, which draws a redundant-cast warning. I'd like that warning gone without changing the seed. The same center must still produce the same rotation, windows, loot and mobs.

The seed is built from the center's block X, Y and Z. X and Y are cast to long and multiplied by long constants, and Z is added with its own long cast. Java evaluates the sum left to right, so by the time Z is added the running total is already a long, and the int from getBlockZ() widens to long anyway. The explicit cast on Z therefore does nothing, which is why it gets flagged.

I'll keep the casts on X and Y. Even though the long constants would widen those products too, the casts make the intent clear. The Z cast is the only one that adds nothing. Because widening an int to long keeps its value, negative Z included, every center still maps to the same seed. The worked example in the comment, center (1, 64, 2) giving 8847344347210, stays correct. A test that pins the seed for a few centers, including a negative Z, would confirm it is unchanged.